The terms and conditions screen does not build. Its toolbar setup calls action bar methods with unclear one-letter names, and its presenter is assigned to a base-class field under a name that does not line up. The screen should compile, show its title and logo, and attach its presenter.

In the toolbar setup, the activity sets the support toolbar as its action bar and then calls `w` with the title string and `u` with the logo drawable. Those names are unclear and are not the documented ActionBar calls. The intent is plain from the arguments, so I'll call `setTitle(R.string.terms_conditions_title)` and `setLogo(R.drawable.calnolix_logo)`. I'm keeping the null check on `getSupportActionBar()` as it is.

In `initData`, the code assigns the injected presenter to `basePresenter` and attaches the view through that. I'm switching to the base class's `presenter` field. This activity also has its own field called `presenter`, which would shadow the inherited one, so I write `super.presenter = presenter` so the assignment lands on the field in `BaseActivity`. I still need to check that `BaseActivity` really declares that field and that it is accessible here. Other activities that used `basePresenter` probably need the same change. A quick check should confirm that the title and logo appear and that `attachView` runs on the injected presenter.